When an unrecognised code is looked up in HandheldStickVerticalDirection.find, it overwrites the value of the single shared UNKNOWN constant. After that, UNKNOWN.value() reports whatever code was looked up last instead of its fixed code. UNKNOWN should be immutable, so every caller sees the same stable value.

Right now find scans allValues. If nothing matches, it returns UNKNOWN after assigning the incoming code to UNKNOWN's value field. Enum constants are singletons, so that assignment mutates shared state for the whole process. A later find(9) leaves UNKNOWN.value() at 9, and code that compares against UNKNOWN's value, or calls equals(int) on it, then behaves according to the last unmatched lookup. There is no per-call copy of UNKNOWN, so the raw code cannot be kept this way without corrupting the constant. I am dropping the assignment and returning UNKNOWN unchanged, and the Javadoc should now say find(9).value() is 65535.

The same pattern exists in many sibling enums, such as JoystickControlSpeed, VideoFrameRate and TerrainMode. They need the same fix and matching comment updates, and any other enums that do this still need a look. Callers that relied on reading the raw code back from UNKNOWN lose that, so those uses should probably be checked. A test should call find with an unmatched code, twice with different codes, and assert that value() is 65535 both times.